The home screen (and several other screens) build avatar and image URLs from a server address typed directly into each activity, so pointing the app at another server means editing many files and risks missing one. The image-loading calls also use unclear single-letter methods instead of Glide's readable chain, and this activity still uses lifecycle and user-lookup names that no longer match the shared base activity and application class. Wanted: every screen takes the server address from one place, loads avatars the same readable way, and matches the current base class and App naming.

Today `showPerson` joins a hard-coded server address with `entity.getHeadimg()` and passes it through a Glide chain written as `a(...)`/`b(...)` calls. Those names are unclear, and I cannot tell which call is the placeholder and which is the error image. MRecordActivity, MQRCodeActivity, UpdateInfoActivity and MAppointmentEstimateActivity repeat the same literal address. I will swap the literal for `ServerSetting.baseUrl()` and rewrite the chain as `with`/`load`/`bitmapTransform`/`placeholder`/`error`/`into`, keeping the same circle crop and launcher icon. A shared setting beats a per-class constant, which would still leave five copies to keep in step. The join is plain string concatenation, so `baseUrl()` has to keep the trailing slash the literal had, or every path breaks. I still need to check that.

The other activities are moving to `initViews`, `getUserEntity`, `bindBackButton` and `setTitleText`, so BaseActivity and App probably use those names now. This class has to follow: `initView` becomes `initViews`, so the `@Override` still compiles, and `onResume` calls `app.getUserEntity()`. The flow in `onResume` stays the same. It shows the cached PersonEntity if one exists, and otherwise fetches only when the network check passes. I am also dropping `private` from `showPerson` so a test in the same package can call it directly.

A test should check that a null entity does nothing, and that the requested URL is the base URL followed by the head image path. It should also check the gender icon: "1" shows the male icon, "2" the female icon, and any other value, including null, hides it. If the test can stub the base URL, it will catch a missing slash in the join.